Our hand-written binding classes compare data-binding variable ids against bare integers like 1, 24 and 63. Nobody can tell which variable each number means, and renumbering one means hunting down every copy. Each check should name the variable it is meant to match.

Right now the theme dropdown row binding's setVariable matches 1 for the item, 24 for the selected title and 63 for the view model. The same 63 and 1 recur across the other bindings, including the ViewModelBinding base and LayoutBinding.Row. Each copy of a number is a separate place that can drift from the others. The names already exist as shared constants: BuddyListAdapter.ITEM, ListSelectionDialog.SELECTED_TITLE and BaseFragment.VIEW_MODEL. I'll reference those instead of adding a new id holder or more local constants. Local constants would just scatter the duplicates further.

The branch behaviour has to stay identical, so each constant must hold the value of the literal it replaces. That needs a check for ITEM, SELECTED_TITLE and VIEW_MODEL. The remapping of 25 in CheckInListItemBindingImpl probably stays a literal for now. A test should set each variable by its constant and check that setVariable returns true and stores the right field. It should also check that an unknown id returns false.